The league filter in the football match screen is unreliable. The popup grid is sized from its own last measured height rather than from how many league names it holds, and once it has been capped it never shrinks back. Picking a league whose name is longer than four characters filters out every match. When a background load fails on bad data, the progress dialog just disappears and the screen gets no word of it. Toggling leagues while a filtered load is running can also disturb that load. The filter should size itself sensibly, match every league, report failures, and behave predictably.

In `setFunnelPwHeight(nameNum)` the name count is passed in but never used. `setGridviewHeight()` computes `(gridviewFunnel.getMeasuredHeight() + 2) / 3 + 1` as if the measured pixel height were a count of names. That gives meaningless row counts, probably far too many, so the grid is capped almost every time. The layout params are also only written in the capped branch. After one capped showing, a later, shorter list keeps the old fixed height. I will pass `nameNum` through and compute rows from it. The params get set in both branches: capped at `height * 4 / 7` minus 40dp with full width when the rows would overflow, and `WRAP_CONTENT` otherwise. With zero names the formula gives (0 + 2) / 3 + 1 = 1 row, which is harmless.

The selection map is documented as holding league names cut to at most four characters, but the click handler stores the full `tv.getText()`. The filter loop compares each value to `lenStr` with `equals`, and `lenStr` is probably the row's league name already cut to four characters. If so, any longer name never matches and its matches vanish. I will truncate at the put site so the stored value meets the documented contract, and leave the comparison alone. Names of four characters or fewer are unchanged. It still needs a look whether two leagues can share the same first four characters, because they would then become indistinguishable.

All three loader runnables end in a catch that only stops the dialog and logs. The date key is built with `substring(0, 8)` on field 18 and `substring(4, 6)` on field 0, so a short row throws. The user then sees the spinner vanish and nothing else. I will send `handler.sendEmptyMessage(6)` from each catch and update the comment that says no message is sent. I need to confirm that the handler's case 6 already shows a failure or empty state that fits these loaders. Otherwise it needs one.

`runnableFunnel` iterates `funnelDataMap` on its worker thread, once per row, while the grid's click listener mutates the same map on the main thread. That can throw a `ConcurrentModificationException`, which now lands in the catch. It can also filter with a half-changed selection. Making the map synchronized would not help, because the iteration itself is the problem. So I will copy it into a new `HashMap` field, `funnelPicks`, on the main thread in handler case 9, just before the thread starts. The runnable reads that field once into a local and loops over the local. Case 9 is probably the only path that starts `runnableFunnel`. If another path exists, the copy is null there and must be taken too.

The copy only captures the selection at the moment the load starts. Picks changed during the load take effect on the next filter, which is the behaviour I want. The full-load `dataMap` and the emptiness logic that relies on storing empty date lists stay as they are.

Tests should pin down several things. Few names should give a wrapping grid, and many names a capped one at `height * 4 / 7` minus 40dp. Going from many names back to few should restore wrap content. Selecting a league with a long name should keep its matches after filtering. A malformed row in each loader should produce message 6. Toggling selections while a filtered load runs should neither crash nor change that load's result.